The TCP response processors, starting with the bar-stats one, need to let a failure to decode a server payload reach their caller, which should handle it in one place. They should not have to handle it themselves or hide it.

BTBarSetBarStatsProcessor.processLogic decodes the payload with ProtoCodec.CursorCodec.parseFrom into a CommonAck. It then treats a null or zero error as success. The method declares no checked exceptions. If parseFrom is being made to signal a decode failure as an IOException, which is probably the driver here, this method stops compiling. Many sibling processors make the same call, and they need the same treatment.

I could catch the exception in each processor and log it through ErrorLogger. That would copy the same handling into a dozen classes, and each caller would still see an outwardly normal return. So I'll declare throws IOException on processLogic and import java.io.IOException. The success check and the rest of the body stay as they are.

The override cannot widen the checked exceptions. AbstractTCPProcessor's abstract processLogic probably has to declare IOException too, and whatever dispatches to it needs a look to make sure it catches and reports the failure. A test should feed malformed bytes in and check that an IOException reaches the dispatcher, rather than a partly parsed ack being acted on.